In the order-status check request, the local order record is held in a variable called `policy`, and the content values written back are held in `cvPolicy`. The names come from some unrelated "policy" concept. Anyone reading the status-sync logic has to translate them back to "order" every time, and that makes the code harder to review and easier to misread. The order-status handling should read in terms of orders. The local record and the pending update should have names that say what they are. Behavior, logged output and database writes must stay exactly as they are.

The response handler loads the local row with `OrderDao.getOrder(cr, orderId)` into an `OrderInfo` named `policy`. It builds a `ContentValues` named `cvPolicy`. It reads `policy.confirmEndTime`, logs `policy.status` and `policy.shopName`, and compares `policy.status` to the server status. When they differ, it fills `cvPolicy` with status, confirm/deliver fields and confirm_end_time. It adds cancel fields only when `cancel_time` is greater than 0, then passes the values to `cr.update` on `OrderContract.ORDER_URI` with `order_id= ?`. Nothing here is a policy. The type is `OrderInfo` and the table is orders, so the names simply mislead.

The fix is a pure rename. The record becomes `order`, matching its type and the DAO call. The values become `values`, the usual name for a `ContentValues` that feeds one update. I considered `cvOrder` to keep the existing prefix style. The prefix adds nothing, though, because the type is already plain, and `values` reads naturally in the `cr.update` call. Both are local variables, so no other file is affected. That still needs a quick check that `order` and `values` don't shadow any field of `ApiRequest` that the method relies on.

Every reference has to move together. That covers the `confirmEndTime` read, both log lines, the inequality check, each `put` in the status block and the cancel block, and the update call. Missing one either fails to compile or, if a same-named field exists, silently binds to something else. Log message text, column keys, the 98 status override and the `cancelTime > 0` guard all stay unchanged, so logs and stored data look the same. The existing comments already speak of the local record and its fields, so they need no edits.

A test should lock in unchanged behavior. If the local status matches the server status, no update is issued. If the statuses differ, the update carries the status, confirm/deliver fields and the local confirm end time. Cancel fields appear only when `cancel_time` is positive. With server status 0 and a confirm end time that has passed, status 98 is stored. Running these cases both before and after the rename gives the confidence that it is purely cosmetic.